SDK version checks in this fragment, and in related photo, mail and permission helpers, compare against bare API numbers such as 16, 19, 24, 29 and 32. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

In LocalBaseFragment, setLayoutTitleBarColor carries @RequiresApi(api = 16). The title-bar padding logic runs only when Build.VERSION.SDK_INT >= 19, and the comment already says "Below API 19". Those literals are correct but opaque. The clearer and conventional form is the Build.VERSION_CODES constant, so I'll use JELLY_BEAN for 16 and KITKAT for 19. Both are compile-time ints with the same values, so the comparisons keep their exact bounds and direction. The >= stays >=, and nothing else in the padding logic changes.

I'm applying the same substitution project-wide for consistency: N for 24 in the FileProvider and crop branches, KITKAT in the document-URI check, and Q and S_V2 for the <= 29 and <= 32 permission gates. The inclusive bounds need care there, because S_V2 is 32 and not S, which is 31. TakePhotoManager's picUri has identical branches either way; I'm only renaming, not touching that. No new test should be needed, since the existing behaviour at each boundary API level should simply hold.